The category loader and the code that reads what it builds use bare numbers everywhere. There are positions 0 to 8 in the layouts array, positions 0 to 7 in the items-per-row array, content type 1 for a category, and similar values elsewhere. Nothing ties a loader's "slot 5" to an adapter's "slot 5", so a reader has to trace comments to learn what each number means, and a mismatch is easy to introduce. I want these values to have shared, named definitions that every side uses. Behaviour must stay exactly the same.

The loader has two helpers. One builds a nine-entry layouts array: the banner goes in index 0. The category row variants go in 1 to 3 and the item row variants in 4 to 6. The section row goes in index 8 and falls back to the category row. Index 7 is never assigned. The other helper fills a numbInRow array by splitting strings on "-". Category counts go in 0 to 2 and item counts in 4 to 7, and slot 3 is left alone. The top category is built with a literal 1 as its content type. Elsewhere, the activity switches on 1 to 6 for content types and reads layouts[0] for the banner. The section adapter reads numbInRow[2] and layouts[8]. The category adapter keeps local finals for indices 0, 1 and 2.

These numbers describe one agreement between writer and readers, but each file restates it on its own. The category adapter even redeclares its own tag constants. If someone moves a slot in the loader, nothing in the readers breaks at compile time. The fix is to name each slot and each content type once and have both sides refer to that name. The other literals that appear in these paths should get names in the same place: the navigation depth of 10, the retry bound of 4 in the category list controller, and the header view type 0 in the tree adapter.

I considered replacing the int arrays with small objects that have named fields. That would be cleaner, but it changes constructor signatures and every getter that returns int[], which is far more churn than the problem needs. Named integer constants keep the arrays and their sizes as they are and make the intent readable. I am keeping the fallback logic and the split-and-parse logic untouched. Only the index expressions and the type literal change.

The edge cases sit in the values, not the logic. Each constant has to equal the literal it replaces. If any of them drifts, the banner check or a row count reads the wrong slot without any error. Layout index 7 still gets no constant assignment in getLayouts, so it stays 0. For items, the "2-3" form still fills only the first three item slots and leaves the last-row slot at 0, while a single value fills all four. Category slot 3 stays unused. A non-numeric value still throws NumberFormatException, and more than three parts still falls into the empty default.

Every reader of these arrays needs the same treatment, or the names only move the problem around. That means the section adapter, the category adapter's getCatPosition, the banner code and the content-type switch in the list activity, the single-child tree check in the category list controller, and the separated tree adapter's header type and parent CType test. Some of these probably reach the constants unqualified through inheritance, such as ARRAY_CAT_NUMB_IN_ROW_FIRST in the section adapter and TYPE_SECTION_HEADER in the tree adapter. I still need to check that those names resolve and carry the intended values. Any other switch on getCType() elsewhere also needs a look.

A test should pin the mapping. getLayouts should place each resource and fallback at the same index as before, including the section row falling back to the category row. getNumbInRow should produce categories [2, 3, 2] for "2-3" and the documented item pattern with the last slot at 0. The constants should also be asserted against the former literals, so that a later renumbering fails loudly.